The sector filter screen builds two comma-separated strings when the user confirms a selection: the list of selected sector ids that is passed on as a request parameter, and the human-readable summary of selected names shown on the previous filter screen. Both are held in locals with meaningless names (`str`, `tt`), and the id-building logic appears twice in the fragment. This makes the code hard to follow and easy to mix up when editing. I want these locals to have names that say what they hold, with no change in behaviour.

When the user confirms, the fragment loops over `Constant.SectorList` and appends each id with a trailing comma. It strips the final comma and stores the result in `Constant.SectorsPara`. In the first handler it then builds a second string of selected names in tree order, strips its trailing comma in the same way, and uses it to show or hide `FilterFragment.tv_selected_sector`. The second handler, around line 190, repeats the id-building before opening `ProductsListFragment`. The locals are called `str` and `tt`. At a glance, nothing tells a reader which string is the ids and which is the display text. That matters because one goes to the request and the other goes to a label.

I am only renaming: `str` becomes `sectorIds` in both places, and `tt` becomes `sectorNames`. Pulling the duplicated id-joining into a shared helper is the tidier cleanup the repetition suggests. But it touches the flow of two click paths, and I'd rather keep this change a pure rename that is trivially reviewable. The helper can be a separate step. The null check on the names string is redundant, since `toString()` never returns null. I leave it untouched, along with the `Log.e("ttt: ", ...)` calls, so the behaviour stays identical.

Edge cases stay as they are: an empty selection still yields an empty string, which hides the label. Only one trailing comma is trimmed, as before. Each new name is local to its block, so there is no clash between the two handlers. A test should confirm that `Constant.SectorsPara` gets the same joined ids as before. It should also confirm the label is visible with the joined names when something is selected, and gone when nothing is.